On the world map screen, every region's name box is drawn, but nothing shows which region is currently chosen. Players can't tell what they are about to enter. The map should visibly mark the selected region with the selection graphic, placed at that region's box.

In the map paint routine, a loop draws each region's name at BOX_POSITIONS, offset by -6 horizontally, with a one-pixel black shadow under a white label. After that the code clips the background image to a 16 by 14 corner and then resets the clip. Nothing in this path uses the current `level`, so the chosen region looks the same as all the others. I'll draw GameResources.worldSelectImage once, after the label loop, at BOX_OFFSETS[level] with anchor 20 (top|left). I'm drawing it there rather than inside the loop, because the loop covers every region and only one needs the marker. Drawing it after the labels puts the marker on top of them.

BOX_OFFSETS is probably a separate table from BOX_POSITIONS. The selection image's anchor point probably differs from the text origin, so the offsets need their own values. That table and the image load in GameResources still need checking elsewhere. `level` has to index within BOX_OFFSETS, and worldSelectImage has to be loaded before the map is painted. A check should confirm the marker follows `level` when the selection changes and lines up with each box.